Recording a play count should never take the app down or fail without a trace. Today, when the request that records a play fails (for example, on a network error), the failure goes to RxJava's default error handling. A failed play-count request should instead be logged as a warning and otherwise ignored, so playback carries on normally.

Today recordPlayTimes returns early when there is no logged-in user. Otherwise it calls plusNum on the PansoftRetrofitInterface from RetrofitManager, subscribes on Schedulers.io(), and passes Functions.emptyConsumer(), Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. In RxJava 2, ERROR_CONSUMER probably hands the throwable to RxJavaPlugins.onError wrapped as a missing-handler error. Unless a global handler is installed, that usually reaches the thread's uncaught-exception handler. For a fire-and-forget counter, that reaction is far too strong, and it leaves nothing useful in the log.

I will keep the success path and completion action as they are and change only the error argument. It becomes a small anonymous Consumer<Throwable> that calls Log.w with the tag "PlayRecord", a short message and the throwable. I use an anonymous class rather than a lambda so the code does not assume lambda support in the build. Setting a global RxJavaPlugins error handler would hide errors across the whole app, so I keep the fix local. The new Consumer needs an import, and I still need to check that android.util.Log is imported. I also update the doc comment. A test should make plusNum emit an error and check that the error is logged, that no exception escapes to RxJavaPlugins, and that nothing is sent when there is no logged-in user.